Our article and device helper code is hard to read. Parameters carry odd suffixed names like articleId2, and there are casts that do nothing, such as casting a freshly built WebView to WebView. Similar noise shows up across the adapters and device-info helpers. Please tidy these so the code reads plainly, without changing behaviour.

In ArticleUtils, getArticleById and findArticle both take a parameter named articleId2. Inside findArticle the trimmed value is stored in a local named articleId, so the suffix only exists to avoid clashing with that local. I'll rename getArticleById's parameter to articleId. In findArticle I'll call the parameter id, which keeps the trimmed local as articleId. The logic stays as it is: an empty or null id returns null, the id is trimmed, and the first match through equals wins. A rename can't change the call sites because Java binds arguments by position.

In the user-agent path, new WebView(context) already has the WebView type, so the cast can go. It still has to run on the UI thread, as before. The same cleanup applies in the adapters (dropping redundant casts, using Gravity constants) and in DeviceInfo, where getSimSerialNumber2 becomes getSimSerialNumber. That rename means every caller needs updating, so I'll search for them. Nothing changes in behaviour, so existing tests should pass untouched. A quick findArticle check on a padded id, an empty id and duplicate ids would confirm that.